The app's MMKV storage keys, such as the pay-password flag, tokens, phone and account state, are written as raw string literals in each activity. A typo in any one of them silently breaks reads or writes. The keys should be defined once and referenced everywhere.

Right now SettingLoginPasswordActivity.onResultChanged writes "1" under the literal "USER_SHEN_HUO_SET_PAY_PWD" when setPwdType is 1. PwdSettingActivity reads the same literal to decide between ModifyPwdActivity and SettingLoginPasswordActivity. The two sites only agree because the two spellings happen to match, and nothing enforces that. The same pattern shows up with ACCESS_TOKEN and REFRESH_TOKEN in LoginActivity, USER_PHONE in several activities, and the ShenHuo account keys in LogOffActivity.

I'm replacing each literal with a shared constant imported from unnamed, next to putMkvStrValue and getMkvStrValue. That way a misspelling fails at compile time instead of showing up as a missing value at runtime. Wrapping this in a typed accessor per key would also work, but it is a larger change. Keeping the existing helper calls keeps this step to a plain rename.

The constants have to hold exactly the old strings, or data users already have stored becomes unreadable. Those definitions still need a look. A test should check that each constant's value equals its old literal and that the pay-password flag written here is read back by PwdSettingActivity.